In the coupon details screen, the method that sends a coupon cancellation request has a numbered name that hides its purpose. The same kind of name appears in other activities. Each should be named after what it does, so the code is easier to read and maintain.

In MyCouponItemDetailsActivity, the private method performRefund2(couponID, reason) builds a params map starting with token and couponId. It is called from the confirm button handler with the reason text of the item chosen in refundAdapter. The comment there says that button sends the cancel request with that reason as select_info. Its name suggests a second refund variant, though what it does is a cancel. I'm renaming it to performCancel to match the handler comment. I'm not adding a wrapper or keeping the old name alongside, since the method is private and has one caller in this class.

The rename must touch both the declaration and the call in the confirm click listener. Neither the signature nor the request body changes. The same cleanup goes into the other activities with numbered helpers: the success dialogs, the bank card edit helper (including the comment that mentions it), and the pay-method list without balance. No behaviour changes, so the main check is that everything compiles. A manual run through the cancel flow should confirm that the selected reason still reaches the request.